In the grid-cut editor's shape menu, tapping a shape applies it, but the list gives no visual sign of which shape is active. The template list already highlights the chosen item, and shapes should do the same so the current choice stays obvious.

The shape fragment's item click listener only writes the tapped path into viewModel.imagePath. Nothing updates the adapter's notion of a selected item, so the row bindings never change after a tap. The adapter seems to expose selectedPosition, which its bind code probably uses to set a background on container_shape; that still needs a look. I'll observe imagePath with viewLifecycleOwner and not set the selection inside the click listener. That way any source of a new path updates the highlight, including a value already set when the view is recreated. On each emission I keep the previous position, set the new one via adapter.data.indexOf, and notify both items rather than the whole list. If the path isn't in the data, indexOf returns -1. Whether notifyItemChanged tolerates that, and what the starting value of selectedPosition is, also need checking.

The test extends the existing save-image flow. It opens the shape menu through binding.layoutShape, taps the child at index 1, and idles the main looper. Then it asserts that position 1's container_shape has a background and position 0's does not. That pins both the highlight and the clearing of other rows.